When a new group is created in the group editor, the toolbar should read "add new group". Today it often shows the edit or view title instead, and a group that arrives without any ID can crash the screen. New groups need the correct title so users know they are creating a group, not editing one.

Right now the activity checks for a missing ID in two separate branches, null and empty, and calls createNewGroup in both. Later it picks the toolbar title by testing mGroup.getID().equals("") again. That second test runs after createNewGroup has already acted. If createNewGroup assigns a real key, which seems likely, the test fails and the title falls through to the isUserGroupAdmin branch. If the ID started as null and is still null, the equals call throws.

My fix is to decide once, before anything changes the ID, whether this is a new group, and keep the answer in new_group. Both createNewGroup and the title choice then use that flag. This also merges the two branches into one. I should check whether other code in the activity re-tests the ID for emptiness and should read new_group instead. A test should open the editor with a null ID and with an empty ID, and confirm in both cases that a group is created, the screen does not crash, and the title reads group_option_add_new.